The library tab screen no longer lines up with the rest of the app. It still refers to project classes by their old names and locations: the analytics helper, the shared book adapter and its click listener, the generated binding and navigation directions, and the file and layout utilities. On top of that, its lifecycle, argument, LiveData, EventBus and layout-manager calls go through short, unclear method names that nobody can read or check. I want the tab to use the project's current classes and the standard Android and EventBus calls so it builds and reads clearly again. Its behaviour must stay exactly as it is.

Right now TabLibraryFragment builds on the old names. It extends BaseFragment with FragmentTabLibraryBinding. It implements BookAdapter.BookAdapterListener from common.adapter. It logs through Analytics, navigates with LibraryDirections, and gets file paths and span counts from BookFileUtils and PermissionUtils. The framework calls are no better. The arguments come from L0(), the ObservableInt is written with k() and read with j(), and onCreate and onResume show up as G1 and b2. LiveData is observed with h() against l1(), and resources come from b1(). The span count is set with e3(), the event bus is reached through c().k(), arguments are attached with M2(), and the context comes from N0(). None of these names says what it does. The classes they point to have moved, for example the adapter to the browse package, so the fragment has to catch up.

I'm keeping the job narrow: match the names, change nothing in behaviour. The other detail screens are moving to the same names, such as browse.BookAdapter with BookClickListener and AnalyticsTracker. I will follow that instead of adding adapters or shims that keep the old names alive. I'll map each unclear call to its plain equivalent. That means getArguments and setArguments, set and get on the tab position, onCreate and onResume, and observe with getViewLifecycleOwner. It also means getResources, setSpanCount, EventBus.getDefault().post, and getContext. On the project side, the view model's navigator setter becomes setView. The adapter's setListener, getSelectedItems, getItem and hasSelection become setClickListener, getSelectedPositions, getBook and isSelectionMode. The span calculation becomes AppUtils.getColumnCount. Path lookup and deletion move to FileUtils, and the directions become LibraryFragmentDirections with actionLibraryToBookDetail and actionLibraryToReaderActivity. NavigationUtils.navigate becomes navigateToDirections.

The behaviour I must keep as it is:
- Without a bundle, the tab position stays at 0.
- Books reload in onResume.
- The span count is only set when there is an activity and a non-null GridLayoutManager.
- A selection event goes out only when the adapter reports selection mode.
- On the first tab, a click opens the detail screen with the cover and title as shared elements. On other tabs it saves the book and opens the reader, and only for downloaded books.
- Removal builds BookTypeDb entries, type 1 for the first tab and 2 otherwise, and skips null books.
- The reset SelectionEvent is posted right away, without waiting for removal to finish.

One mapping needs care. I'm assuming isSelectionMode on the adapter means the same as the old hasSelection. I still need to confirm in the adapter that it reports true while items are selected. If it doesn't, the toolbar would stop updating.

Other code has to agree with this. The LibraryTabBinding class and its recyclerView field must exist. LibraryFragmentDirections must generate the action type and methods I call. The view model and adapter need the renamed members, and AnalyticsTracker needs trackOpenBook and trackRemoveBook. Those probably change along with this, but I'll check each of them before relying on it.

For tests, a few things are worth pinning down:
- The tab position is read from the TAB_SELECTED argument and defaults to 0.
- On tab 0, a click navigates to the detail screen. On other tabs, a click navigates to the reader only when the book is downloaded.
- removeSelectedBooks collects only the selected positions with the correct type.
- A SelectionEvent with false, 0, 0 is posted straight away.

A build that compiles against the renamed classes is the first check.